When the day-handling block throws, the exception is silently swallowed and the distinct-day counter stays incremented even though the day never got stored. Later indexing then drifts away from the stored data. A failed day should give back its counter slot, and the failure should be visible instead of vanishing.

The block that stores a day's data runs inside a try whose catch is empty. Before the block runs, myindex has already been counted for this day. The existing comment says a date that is already stored is ignored and the counter is rolled back, so myindex is meant to count only distinct days. When an exception fires partway through, nothing undoes that count. myindex then runs one ahead of what MyDateTimeInt actually holds, and anything that indexes by it probably misreads afterwards. Nothing in the output shows the failure either.

I will keep the catch but make it do two things. If dateCurrent is not in MyDateTimeInt, it decrements myindex. It also prints the stack trace. I am not trying to roll the partially filled lists back to a clean state. That would mean tracking every list the block touches, so they still stay in whatever state they reached, and the comment above the try gets reworded to say this.

Checking membership, and not just always decrementing, matters in two cases. If the date was already stored, the duplicate path has probably rolled the counter back already. If the date was added before the throw, the day really is stored. In either case, decrementing again would undercount.

A test should force an exception for a new date and check two things. First, myindex goes back to its prior value. Second, a duplicate date that throws does not lower it twice.